When the faculty leave management screen is opened without a network connection, the pending tab correctly shows the no-connection panel. But once the connection is back and the user taps that panel to retry, the pending leaves never show up; the tab stays blank even though the list loads. Tapping retry should bring back the pending list exactly as a normal online open would. There should also be a test that opens the screen offline, restores the network, taps retry and checks that a known pending leave is really visible.

In FacultyLeaveManagementPendingFragment the offline failure path clears isLoading and hasMorePages, hides leaveContainer and loadMoreProgressbar, and shows lytNoConnection, whose tap retries from page 0. The load path undoes only part of that: it hides lytNoConnection and picks a spinner based on pageIndex, but it never makes leaveContainer visible again. After a retry the adapter may hold rows, but their parent is still GONE, so nothing appears. The fix belongs where the panel is hidden. Whenever a load starts, leaveContainer should become VISIBLE again, mirroring the failure path. I could re-show it only in the success callback instead, but that splits the visibility state between two places. A second failure would hide it again through the same path anyway, so showing it at load start keeps the two sides symmetric.

While in that failure branch, I want to guard the view updates with a getView() check. A failure can probably arrive after the pager has torn down this page's view, and touching leaveContainer then is likely to fail or affect a view nobody sees. The flag resets should still run before that early return, so a later retry starts from a clean state.

The test signs in as ADMIN and sets the shadow ConnectivityManager's active network to null before starting the activity, then restores the original NetworkInfo. It takes the pending fragment from activity.pagerAdapter.getItem(0) and clicks lytNoConnection. It then finds the row with the known reason text in rvLeavePendingList and asserts isShown() rather than just the row's own visibility, because isShown checks the ancestors too, which is exactly what the bug broke. I still need to check that pagerAdapter, lytNoConnection and rvLeavePendingList can be reached from the test.